The message "thread" alias points at the wrong column. Code that asks for messages by thread or conference ID filters on the chat ID column instead of the conversation ID, and the model's thread ID accessor reads and writes the chat ID too. So the alias names disagree with what a conversation actually is. Across the DAO property classes, aliases are separate copies of column definitions and can quietly drift from the columns they are meant to mirror. Each alias should name exactly the same column as its canonical property, so thread lookups return the conversation's messages.

In the message DAO, `PropertyAliases` declares its own `Property` instances, and `Properties` declares its own as well. `ThreadId` and `ConferenceId` are both built as ordinal 13, "chatId", CHAT_ID. The real conversation column is `ConversationId` at ordinal 17, CONVERSATION_ID. `Timestamp` is a second copy of `Time`. In `Properties`, `Text`, `Date`, `Extra`, `UploadState` and `SenderId` repeat definitions that the aliases already carry, and `RemoteId` repeats one as well if `ItemId` is ordinal 18 "remoteId". Because the same column is typed out twice, nothing keeps the copies in step, and that is how `ThreadId` ended up on the chat column. On the model side, `getThreadId`/`setThreadId` also use `chatId`, so the query layer and the entity agree with each other, but both are wrong.

The root cause is duplication, so correcting the ordinal alone would leave the next drift just as easy. My plan is to define each column once and have every other name refer to that same `Property` object. `ThreadId` gets one definition on ordinal 17 CONVERSATION_ID, and `ConferenceId`, `Timestamp` and the duplicated `Properties` entries become references. `Caption` and `RemoteId` will point at `AddDelUser` and `ItemId`. I still need to check that those aliases exist in `PropertyAliases` and are defined as ordinal 12 "caption" and ordinal 18 "remoteId". If they are not, these references would silently change which columns those names address. The model's thread accessors switch to `conversationId`. I'm applying the same dedup to the conversation, contact, user and call-history DAOs.

Initialization order looks fine. `Properties` extends `PropertyAliases`, so the superclass statics are set before the subclass initializers read them. Within `PropertyAliases`, `Time` comes before `Timestamp`, and `ThreadId` comes before `ConferenceId`. Any alias I reference must be declared above its first use in the same class, or it would not compile. Reusing one object also means identity comparisons between `Properties.ConversationId` and `ThreadId` now hold. Any code that relied on them being distinct would need a look, though I doubt such code exists.

The semantic change is the real risk. Callers that used `ThreadId` or `ConferenceId` and actually wanted the chat column will now get conversation-based results. I need to grep their uses and decide per caller. I also need to check whether existing rows have `conversationId` populated, because older data written through `setThreadId` went into `chatId`.

Tests should pin several things. A query on `PropertyAliases.ThreadId` returns messages whose `conversationId` matches and ignores `chatId`. `getThreadId` returns what `setConversationId` stored. The aliases are the same instances as their canonical properties: `ConversationId` with `ThreadId`, `Date` with `Time`, `Text` with `Content`. For `Caption` and `RemoteId`, the tests should assert ordinal and column name, so a wrong alias target fails loudly.